Several test classes still carry opaque codes such as "J14", "J15", "J16", "J17" and "J22". The codes open their class Javadoc, and the tests also pass them as the name or source string to test performance-info holders, values at time and lists. These labels mean nothing to anyone reading the tests or a failure message. The tests should describe themselves plainly. Wherever a test needs a tag or source name, it should use the test class's own name, so output and diagnostics point straight to the test that produced them.

In PointMetricsTest the class comment opens with "J14:", and the code passes "J14" as the name string in two places. One is the shared HOLDER built through DF.newTestPerformanceInfoHolder. The other is each ValueAtTime._newValueAtTimeInstance made for a reading when the substances-at-point values are built. The code itself does not explain the code. It reads like a reference to a numbering kept outside this file. PerformanceColourTest, ValueHistoryTest, RawGasValuesTest and DomainObjectRulesTest follow the same pattern with "J15", "J16", "J17" and "J22". In ValueHistoryTest the tag also names SporadicList and TickList instances. I'm fixing all of them together so no stray codes remain.

For the string arguments I'll use the class name, here "PointMetricsTest", not some new descriptive phrase. The class name is already unique and stable. It matches what a reader sees in a test report, and it keeps every file consistent. I'll keep the Javadoc sentence and only drop the prefix, capitalising the first word. These strings look like labels only. None of the assertions in this class appear to compare against them, so the expected values worked by hand stay as they are. Whether anything downstream keys on the holder name probably still needs a quick look, but the tests should behave the same with a different label. There is nothing new to test. Running the suite should confirm that the renames change no behaviour.